The ball's state is tracked with bare numbers: 0 means the ball is in normal play and 1 means it is dead and waiting to respawn. The same goes for the active game screen and for its handling of touch input. Anyone reading the prolog, respawn or game-over logic has to remember what each number means, and getting one wrong goes unnoticed. Game behaviour should stay exactly as it is, but the states should be readable by name. The serve speed should also follow the same resolution scaling as the game's other speeds instead of its own screen-width formula.

In the game loop, `Ball.mode` is compared with and assigned the literals 0 and 1. The prolog launches the ball once after 5 s: the `mode == 0` check stops a repeat because the launch sets the mode to 1. In match and arcade, mode 1 starts the 3 s respawn wait. Game over forces mode 1. The glide back to the serve position sets mode 0 with zero rotation and speed so physics leaves the ball alone. The demo overlay is drawn only while the mode is 1. The comments explain all this by number, which shows that the number alone carries no meaning.

I want the ball to expose named states, one for normal play and one for dead, and every comparison and assignment in this file to use them. The comments should then speak of "NORMAL" and "DEAD" rather than "mode 0" and "mode 1". The elapsed-time conditions around them stay as they are.

The named values must equal the current literals, 0 and 1. I have not confirmed that every place that sets the mode goes through these names, so keeping the numbers the same means nothing that still uses them changes behaviour. The interface code also switches on `Database.mode` with `case 0`/`case 1`, so the constants have to be compile-time `static final` ints to work as case labels. I still need to look at whether `Database.mode` and `Ball.mode` are really the same state. The finger drawing treats them alike, since it swaps in the happy or sad face when the mode is dead, so sharing the constants seems right.

The same cleanup belongs wherever the game screen is a bare number. The interface's new-game code sets the active screen to 4 or 5. The touch handler in the activity switches on 1 through 7. Those should use the screen names the game already has, such as `MENU`, `ARCADE` and the respawn and knock variants, mapped carefully to the numbers they replace. The 1.3 finger multiplier in the touch handler is a similar unnamed number, so it is worth moving into a named setting while I am there.

The serve speed is the one real behaviour change. Today it is `(1400+200*level)*(SCREEN_WIDTH/800f)`. Two other speeds nearby use `Database.KResolution`: the prolog rotation and the 2600 knock speed. I will scale the serve by `KResolution` too, so all motion shares one resolution factor. The comment says level 2 at 800 px gives 1800. That stays true only if `KResolution` is 1 at that reference width, which I should check against how it is computed before relying on the comment. If the two factors differ on some screens, the serve will feel different there, and that is intended.

For tests, I want to pin down several behaviours. The prolog ball launches exactly once after 5 s and does not launch again. The respawn fires only after the ball has been dead for more than 3 s and, in match, only while `NBalls > 0`. Game over leaves the ball in the dead state. The demo overlay appears only while the ball is dead. A serve at a given level produces a forward speed of `(1400+200*level)*KResolution`. Menu taps and finger dragging should still be routed to the same screens as before.